The check that the current on-screen text is a given text id belongs only to the puzzle test helper. Other tests, such as the door, ending, item bar and new-game tests, spell the same comparison out by hand. Make that check available to every emulator test so they all use one shared form, and update the puzzle tests to match.

Today Puzzle.assertText(id) asserts that Emulator.text(id) is the same object as Emulator.get("currentString"). NumberGridTest calls it for the 266 and 265 messages, and the other puzzle tests call it too. Non-puzzle tests like DoorTest, NormalEndingTest, ItemBarTest and NewGameTest cannot use that helper, so they repeat the assertSame line inline. The check is about the emulator's text state, not about puzzles. It belongs on Emulator, next to text() and get().

I'll move it there as Emulator.assertText and delete the Puzzle copy, so there is only one version. Every puzzle test then switches its calls, including NumberGridTest's two. The inline assertSame sites collapse to the shared call as well. The identity comparison itself must stay the same, so behaviour doesn't change. Other assertSame uses on different fields, such as "dialogText", stay as they are. The existing tests exercise the new helper directly.